Connect and disconnect events on lock connections reach subclasses through the wrong callbacks. A connect shows up as a lock state change, and a disconnect comes through the connected path. Subclasses need each event where they expect it, and disconnects should appear in onLockStateChanged.

In BaseLockConnection, onConnected2 posts the DeviceInfo to stateDispatcher, with a comment saying subclasses see it in onLockStateChanged. onDisconnected2 posts to connectedDispatcher. That looks like the two dispatchers got swapped. A fresh connection gets reported as a state change, and a lost connection runs the connected handling. Any subclass that reacts to "connected" does so at the wrong moment and never hears about the disconnect.

The fix is to swap the two targets. onConnected2 posts to connectedDispatcher, and onDisconnected2 posts to stateDispatcher. The onLockStateChanged comment moves to the disconnect side, because that is now where it holds true. Both methods are final, so no subclass override gets in the way. I still need to check what each dispatcher runs and whether any subclass has worked around the old routing. I also want to see how these callbacks fit with the pairing session's new connect-retry and failure handling. A test should fire each callback and assert that the matching subclass hook gets the same DeviceInfo, and that the other hook does not fire.